When PrimaryButton gets no explicit colors, its default should be the theme's standard filled primary button colors, including the theme's own disabled colors while the button is disabled. Callers who pass nothing should get a button that matches the rest of the themed UI in both enabled and disabled states.

Right now PrimaryButton checks bit 32 of defaults and, when colors were not supplied, fills in colorsValue from primaryButtonColors(composer). It then forwards to FitLineButton with that bit cleared and with the colors field of changed masked out by ~0x70000, since the default is a new value. The requirement is that the default follow the theme's filled button colors, disabled state included. primaryButtonColors probably builds its own set, and I can't count on it matching what the theme uses when disabled. So I'll call the library's button-color factory, l0.i_2.a(0L, 0L, 0L, 0L, composer, 0, 15), directly. The mask 15 marks all four color arguments as defaulted, so every color comes from the theme.

Explicit colors still pass through untouched, and the masking of defaults and changed stays as it is. I'll reword the doc comment to say the default is filled in with the theme's primary colors, using its disabled colors while disabled. primaryButtonColors may still have other callers, which needs a look before anyone considers removing it. A test should render PrimaryButton without colors and check two things: the enabled container and content colors equal the theme's primary ones, and the disabled state uses the theme's disabled colors. It should also confirm that explicitly passed colors are still honored.